Our UI tests press buttons by calling performClick() directly on views. That runs the listener but leaves whatever it posts to the main thread (dialogs, popup menus, fragment transactions) pending. Some tests follow it with an explicit idle, most do not, so each test copes differently and some depend on timing. I want a single test-support way to tap a view that behaves like a user's tap: the click fires and the screen settles before the next assertion. All hotel, taxi and date-picker tests should use it so they are consistent and less flaky.

Across the taxi ride, taxi airport, taxi rules, hotel rules and date-picker tests, each step is a raw findViewById(...).performClick(). That calls the click listener synchronously and returns, and nothing more. Some callers know that is not enough. In the hotel rules test, several clicks are followed by AppRunner.idle() so that the validity picker dialog, the star filter or the sort ListPopupWindow actually appear. The ride test does not do this. It relies on waitUntil loops to absorb the delay after tapping the car type row or the contact row. The booking time case also needs a manual executePendingTransactions() before it can find the picker fragment.

The cause is the gap between a listener call and a real tap. A real tap is followed by the looper running whatever the handler posted. In these screens, clicks open MaterialDialogs, start activities, show popups and commit fragments, and all of that lands on the main looper after performClick() returns. Which tests idle and which do not is an accident of how each one was written, so they drift into timing dependence.

I'll add a click helper to AppRunner. AppRunner is already the place tests go for launch and idle. The helper performs the click and then idles the main looper, so every call site becomes AppRunner.click(view). I considered two alternatives. One is to keep performClick() and add idle() everywhere, which is what the hotel test half does. That doubles every line and someone will forget the second half again. The other is to push the idling into each waitUntil, but that only helps steps that are followed by a wait. A single helper puts the "tap, then settle" rule in one place. The hotel sites that pair performClick() with idle() collapse into one call, and the standalone idle() after later(600) in the taxi rules test stays as it is.

I have to be careful about what the helper demands of the view. In sortBy, the row is made by items.getView(row, null, menu.getListView()). That is a fresh adapter view that is probably not attached to a window. A check for attachment or on-screen visibility would break it, so the helper should do no more than a tap: click, then idle. The car type row in the ride test is found by the numeric id 2131363207, because the @OnClick names it that way. If that id ever stops resolving, findViewById returns null, and the failure should still be an obvious null rather than a silent no-op. Clicks inside fragments and dialogs, such as done_btn on the date picker and the pay type dialog, go through the same path.

Beyond the tests shown, every other test that taps views should switch too, so the rule holds everywhere. The DatePickerFragmentTest needs an AppRunner import for this. The existing later(600) and waitUntil calls stay. They cover network or timed work that one idle pass cannot finish, for example waiting for the estimate to fill taxi_type or for the next activity to start.

The existing suites are the check. In the hotel tests, the validity picker dialog, the star filter and the sort popup should be found straight after the click with no separate idle. The ride, airport and rules flows should still reach their order screens with the same expenseType and orderType values. Any test that fails after the switch is one that quietly depended on the old behaviour, and I'd look at it rather than put idle() back.